The recording filter screen's fragment does not use the support library's public API. It extends a class called `i` and relies on single-letter members such as `a`, `d`, `k()`, `m()`, `r()` and `f()`, so nobody can tell which lifecycle callbacks it overrides or which framework calls it makes. It probably does not build against the real support library either. The fragment should use the support library's real class and method names. Its behaviour should stay the same: the filter list, the options menu, contact picking and adding a number by hand. It should be readable and maintainable like any other fragment.

Right now `RecordingFilterFragment` extends `i` and overrides methods with unclear names. There is an `a` that takes an inflater, container and bundle, a second `a` taking request code, result code and intent, a third `a` for menu plus inflater, a fourth `a` for a menu item, and a `d` that takes a bundle. Inside, it calls `a(recyclerView)`, `m()`, `k()`, `r()`, `adapter.f()` and `d(true)`. The dialog code uses `d.a_2` and `n`, with `a`/`b` calls on the builder. From the parameter lists and the way each result is used, I can match every one of these to its support-library counterpart:
- the inflater override is `onCreateView`, and the result override is `onActivityResult`
- the menu-and-inflater override is `onCreateOptionsMenu`, and the menu-item one is `onOptionsItemSelected`
- the bundle override is `onActivityCreated`, which turns on the options menu through `setHasOptionsMenu(true)`
- `m()` is `getActivity()`, `k()` is `getContext()`, `r()` is `isAdded()`, and `a(recyclerView)` is `registerForContextMenu`
- the adapter refresh is `notifyDataSetChanged()`

The problem is that none of this can be read or checked, and these names do not match the framework's public API. In the dialog, `d.a_2` is `AlertDialog.Builder` and `n` is `TextInputEditText`. The builder's `a(int)` is `setTitle`, `b(View)` is `setView`, `a(text, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, and `b()` is `create()`. The subtle part is the overloads. Several different methods share the name `a`, and the only way to tell them apart is by argument types. I will map each call by its signature, not by its name, so the dialog still gets a title, a view, and a positive and a negative button.

I am choosing a plain rename to the public names over anything more ambitious, such as restructuring the dialog or moving to another fragment base class. The goal is behaviour-neutral readability. Every body keeps its existing logic:
- `reloadFilters` keeps its attached-check before touching the database and still clears and refills the same list that the adapter holds.
- The contact-pick path still ignores a null number and only adds a non-null `insertFilter` result.
- The add-number dialog still skips empty input.

I will keep the mix of `getActivity()` and `getContext()` exactly where `m()` and `k()` were, so that nothing changes subtly.

Once the names are real, the `@Override` annotations become meaningful. The compiler will then confirm that each method truly overrides a lifecycle or menu callback. If any mapping is wrong, it shows up as a build error rather than a silently dead method. That matters most for `onActivityCreated`, because it enables the options menu, and for `onOptionsItemSelected`, which routes to the contact picker and the add-number dialog.

The other fragments in the app use the same style, including the recordings list, the storage screen and the storage preference fragment. They probably need the same treatment in the same pass so that the project builds consistently against the support library. The preference fragment's lookups and listener interface have to be mapped by signature too. I should also check anywhere these fragments are instantiated or cast, in case a caller refers to the old base-class names.

A test should pin down behaviour, not names. Launching the fragment should inflate the filter list with the stored filters and show the add-contact and add-number menu items. Entering a number in the dialog should add one row, and submitting empty input should add nothing. A successful contact pick that returns a number should add one row. A cancelled pick or one with no number should leave the list and the database unchanged. Reloading while the fragment is detached should leave the list unchanged.